In the community feeds, a reused post card can open the wrong thing. A card that showed a novel-update notice keeps opening the reader after it shows an ordinary post. A card that showed an ordinary post keeps opening that old post from a notice's text. Each card should open what it shows now.

In PostUtils, the novel-update branch gives holder.itemView a listener that calls ActivityUtils.toReadActivity for the novel's book_id. It never touches holder.content, so a recycled holder's text keeps the toPostDetailsActivity listener from whatever post it last showed. The ordinary-post branch sets content's listener and restores the views the notice hid. It leaves itemView alone, so a card that last showed a notice still opens the reader. The cause is that each branch sets only one of the two listeners.

In the notice branch I route content's click to itemView.performClick, so the text opens the reader. In the ordinary branch, holder.chapterLayout still being visible probably means the holder last showed a notice. I check that before the reset hides it, and only then point itemView at content.performClick. That check has to run before chapterLayout is hidden, and it keeps the card's click untouched for holders that never showed a notice. A test should bind two holders crosswise between a notice and a post. Clicking the card now showing the post should start PostDetailsActivity with that post's id. Clicking the text of the card now showing the notice should open the reader.